The sound-level meter code is full of casts that do nothing, like (double) on values that are already doubles, (float) on literals and on fields that are already floats, and a stray "i+0" index. They make the FFT setup, the dB averaging, the needle angle math and the layout scaling harder to read, and they draw warnings from the IDE and lint. I want these redundant conversions cleaned out so the arithmetic reads plainly. Nothing should change: levels, needle geometry, scaling on other screen sizes and the photo rotation must all compute exactly as they do now.

Right now the view setup and the audio loop wrap nearly every expression in an explicit conversion. The FFT input is filled with (double) buffer[i] / 32768.0 at index i+0. The dB average is divided by (double) DBmic_tab.length. The needle target angle casts ThetaMax to double even though ThetaMax is assigned from Math.PI - 2 * Alpha. In the size code, newWidth and newHeight are set from (float) Math.round(getWidth()) and then cast to float again each time they are used. Every one of these casts is either on something that already has the target type or on an operand that the other side of the expression would promote anyway.

Before I drop each cast, I need to be sure it is really redundant and not what makes the arithmetic floating point. The buffer samples are divided by the double literal 32768.0, so the division is done in double either way. DBmic /= DBmic_tab.length is a compound assignment, and with DBmic as a double the int length is widened before the division. Math.round on an int view size returns the same whole number, so assigning getWidth() straight to a float field gives the same value for any real screen width.

The risky spots are the layout divisions, horizK = newWidth / 960, verticK = newHeight / 442, Needle_x0 = newWidth / 2 and X0 = newWidth / 2. Once the cast goes, these are only right if newWidth and newHeight are declared float. If either were an int, these would quietly become integer division and the whole layout would snap to whole-number scale factors. The (int) newWidth cast used to size t_maxAmp suggests newWidth is not an int, but I still need to check the field declarations before I commit to this. OffsetNeedleLength = 60 * Xmax / 960 depends the same way on Xmax being a float. It is evaluated left to right, so 60 * Xmax is float first and the division stays float.

The rest is simple. 17 * verticK is float because verticK is. AlphaMax and ThetaMax already get doubles from Math.PI. Angle_Phot + 90 stays floating point as long as Angle_Phot is a float, which the old (float)90.0 suggests. I am not swapping any of these for helper methods or changing the field types. The aim is only to remove noise, so any wider refactor of the numeric types stays out of this change.

Nothing else in the file should need to change, since no signature or field type moves. I should still check that the compiler reports no new narrowing errors. Each assignment whose cast I remove has to still compile without one, and that is also a quick check that the types are what I assume.

A test should pin down the numbers, not the syntax. For a 960x442 view, horizK and verticK should both come out as 1.0 and X0 and Y0 as 480 and 221. For a size that does not divide evenly, like 1000x500, the factors should keep their fractional parts, which guards against integer division. Sample normalization should map a buffer value of 16384 to 0.5. The averaged dB of a short table with a non-integer mean should match the division done by hand before rounding. The needle angle for currentDB equal to MaxDB should equal ThetaMax.